KeepAspectRatioTransform mishandles a non-positive maximum width. It falls back to a width of 100 but does not keep the picture's proportions, so a 200x100 bitmap comes out 100x100 instead of 100x50. Its cache key also ignores the width, so transforms with different widths can share cached results. Both should respect aspect ratio and width.

When maxWidth is zero or negative, transform swaps in 100 but keeps the targetHeight it already computed from the bad width. The result is probably zero or below, so the later targetHeight <= 0 guard takes over and the output becomes a square instead of following the ratio. I want to recompute the height from the fallback width and the same ratio right after the reset, and leave the later guard alone. key() returns a fixed string, so the image cache treats every width as the same transform. Adding maxWidth to the key fixes that. I read the field as it stands, and the fallback only sets it inside transform, so 0 and 100 share a key only after a transform has run, even though they produce the same output.

In the test, the zero-width case should expect 100x50. The existing 50-width case on a 1000x1 bitmap still expects 50x100, since that path is unchanged. A new test should check that two widths give different keys.